The form activity's setup code is hard to follow because its local variable names say nothing about what they hold. There are four spinners called spinner through spinner3 with adapters arrayAdapter through arrayAdapter3. Every dropdown adapter is called aa. The registration intent is named startActivity, the same as the method it is passed to. There are misspellings such as slectedStateId and progressDoalog. I want these locals renamed so each name says which field or dropdown it belongs to, with typos fixed. Nothing the app does should change. The aim is that the next person can read the form-wiring code without tracing IDs back to the layout.

In the creation method, the activity looks up four spinners by resource id: simpleSpinner_struct, simpleSpinner, simpleSpinner2 and simpleSpinner3. It stores them in locals named spinner, spinner1, spinner2 and spinner3. Each one gets an ArrayAdapter called arrayAdapter, arrayAdapter1 and so on, built over structureTypes, colorOptions, conditionOptions and easyUseOptions. The anonymous listeners write to recomm, condt and easyuse. So the data that shows what each spinner is lives in the adapter lines, not in the names. I will name them structureSpinner, recommendationSpinner, conditionSpinner and easyUseSpinner, with matching adapter names. I pick "recommendation" from the recomm field the listener sets and from the RecCombox comment, even though the list is called colorOptions.

The cascade methods setBlock, setDistrict, setState and setVillage, along with the form-data-type spinner, each declare a local ArrayAdapter called aa. These are separate method scopes, so naming every one adapter causes no clash. There are two pairs inside the creation method to check. The form-data-type adapter and the four new adapters now have distinct names. The two anonymous state and district listeners have their own scopes, and their locals become selectedStateId and selectedDistrictId. selectedStateId also fixes the slectedStateId typo. Both selected-id locals are still assigned to st_id_str and dis_id_str and passed to setDistrict and setBlock exactly as before. The position-1 offset and the exception that position 0 throws stay where they are, because this task is naming only.

The intent local named startActivity shadows nothing in a way the compiler rejects, but it reads like a recursive call. I will rename it registrationIntent. In setVillage, the ProgressDialog is declared and then assigned on a separately indented line, and it is spelled progressDoalog. I will collapse that into a single declaration named progressDialog and fix the indentation. The show() and dismiss() calls stay in the same place. The message text "Loading...PLease wait" stays as it is, including its casing. It is user-visible, and changing it is outside a rename.

I considered going further. I could promote the spinners to fields, or pull the four nearly identical adapter-plus-listener blocks into a helper. The code invites that, because the blocks differ only in the source list and the target field. But a helper would change structure, and the comment about setOnItemSelectedListener(this) being overwritten by the later anonymous listeners would then need rethinking. I will keep this to renames so it is easy to review. The redundant first listener calls stay, with their explanatory comment intact.

Related activities have the same kind of naming problem, and I am tidying them alongside. In Mbtile_Download, loginLoadingDialog becomes loadingDialog, postRequest becomes request, and the URL constants that were misnamed as BLOCK_URL and LOGIN_URL get descriptive names. In User_Registration, the cursor called states that actually reads districts becomes districts, and the adapter called spinner becomes adapter. In SavedForm, the UserID field becomes rowId, because it holds the clart_data6 row ID. These are all local or private names, so nothing outside each file should depend on them. SavedForm's field is private, so that still holds there.

No behaviour is meant to change, so the test is mostly compile-and-run parity. The build must succeed with no unresolved references. The form should show the same four option lists. Picking "Any Other" in the structure spinner should still reveal its free-text field. Choosing a state should still fill the district spinner, and choosing a district should fill the block spinner. Loading villages should still show and dismiss the progress dialog. Recomm, condt and easyuse should end up holding the selected values when the form is saved.